The ad dialog code is full of leftovers that make it hard to read: lists allocated and then immediately overwritten, local aliases that only rename an existing field, a qualified outer-instance reference where none is needed, and a temporary copy of the ad URL. None of this does anything. The same noise runs through the banner view, the flip animation and the game activities. I want these classes tidied so that each value is read straight from where it lives, with exactly the same runtime behaviour for image loading, rotation, fallbacks and link opening.

In the AdDialog setup, `pushModelList` gets a fresh `ArrayList` and is then reassigned from `commonPre.getPushModelList()` a few lines later. The first allocation is a dead store. Whatever the getter returns, including null, is what the field held before and what it will hold after, so dropping the allocation changes nothing. `modelListWithApkName` really is used as a fresh list, so its allocation stays.

The image-loading block copies `this.adImage` into a final local, `backgroundView`, and uses that both inside the image-loader callback and in the synchronous branch that follows. The callback is an anonymous class, and it can read the outer field `adImage` directly, so the alias adds nothing as long as `adImage` is not reassigned between the callback being registered and running. I believe it is set once when the view is built, but I still need to check that before relying on it. The `if (bgd != null)` branch sits after the callback's closing brace, in the dialog's own scope, so `AdDialog.this.adClicked` and `this.adClicked` name the same field there. I can use the shorter form without changing which object is read. The rotation paths, the pre-16 `setBackgroundDrawable` paths and the "loading" resource fallback all stay as they are.

In the click handler, `String url = adUrl` is only ever read, and nothing in that stretch writes `adUrl`. Using `adUrl` directly in both the market-component intent and the plain `ACTION_VIEW` fallback is therefore equivalent. The empty-string guard still runs before either one.

The other classes get the same treatment, so the cleanup is consistent. In BannerView, that means dropping the overwritten list, the unused size read and the `usedModels` alias, and indexing `pushModels` directly. In FlipAnimation, it means removing the unused listener copy and the `+= 0.0F` no-op. In the two Cocos2dx activities, the throwaway `Random` and `AdRequest.Builder` locals collapse into single expressions, the unused `mainView` lookups go, and so do the layout objects that `findViewById` immediately replaces. None of these touch control flow. One thing is worth a look: BannerView still calls `pushModels.size()` without a null check. It did that before as well, since the removed null-guarded block only computed an unused size, so this cleanup does not change that exposure.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. When the dialog's background drawable is cached, it should be applied, rotated by -90 when `adClicked` is set and left as is otherwise. When nothing is cached, the loading resource should appear. When the async callback fires, it should set the background on the same image view. A click with a non-empty URL should start a market-targeted intent if a market app resolves, and a generic view intent otherwise. A click with an empty URL should start nothing.